The HTML filter mishandles some ordinary inputs. When a style block has a comment marker before or after it, or a "-->" outside it, the extracted CSS can include the closing style tag or surrounding markup, or the extraction fails outright. When the body's closing tag is never closed with ">", the body copy comes out wrong or the filter throws. When a document has several title elements, some of them survive removal. Each case should give clean, predictable output and not throw.

In the style-extraction routine, the "<!--" search starts at tagEnd with no upper limit, so a marker after "</style" moves the start past the closing tag. The "-->" lookup is a plain lastIndexOf over the whole string. That can land after the style block and pull in the closing tag. It can also land before tagEnd, which makes substring throw. My fix is to compute the style end first, from lastIndexOf("</style"), and fall back to the full length when it comes before tagEnd. Only an opening marker below that bound counts. I search for "-->" backwards from it and use the style end whenever the match falls before tagEnd. This keeps the "<style><!-- p{} --></style>" case giving " p{} ". It also keeps the end at or after the start.

In the body-copy branch, adding one to indexOf('>') means a missing '>' gives 0, never a negative number. So the fallback to tmp never fires, and substring(bodyLoc, 0) breaks. I'll test the raw index and use html.length() when it is missing. That matches how the "</html" branch falls back.

For titles, getElementsByTagName returns a live list. Removing nodes while counting forward skips every other element. Walking from the end removes all of them.

Tests should cover: a comment marker before and after the style block; a "-->" outside it; a style block with no comment; a body close with no '>'; and three title elements.